In CouponsCardViewModel, the error logs for checkUser and getCouponList print "kotlin.Unit" instead of the actual exception. When a coupon request fails, logcat gives no clue why. The log message should include the real error so failures can be diagnosed.

In both the checkUser and getCouponList request blocks, the error callback rolls back the page counter, prints the stack trace, and then logs "onRequestError $Unit". That template interpolates Kotlin's Unit object, not the callback's parameter. So the logged line always ends in "kotlin.Unit", whatever went wrong. The throwable is already available as `it`, since printStackTrace is called on it, so the fix is to interpolate `$it` in both messages.

Using the throwable's string form gives the exception class and message on the same line as the TAG. An alternative is passing the throwable as the third argument to Log.e. That would duplicate the stack trace that printStackTrace already prints, so keeping the message-only form is the smaller change. The page decrement and the failed branches stay as they are. A check should confirm that a simulated request error logs the exception's text rather than "kotlin.Unit".